The category search screen has several rough edges. Pressing the search key on the soft keyboard often does nothing, because the keyboard's search action usually arrives without a key event. When a search or detail request fails, or the search finds no goods, the pull-to-refresh spinner never stops. Tapping the sort option that is already selected leaves the highlight wherever it was instead of on that option. What is wanted: the keyboard search action always runs the search, the refresh indicator always ends, and the active sort tab is always highlighted, all without extra network calls.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH but only calls getIndexs() when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the keyboard's search button is ignored. I'll let IME_ACTION_SEARCH trigger the search by itself and keep the event requirement for IME_NULL, which comes from a hardware Enter key. The listener still returns the same value, so default editor handling is unchanged. One thing to check is whether a hardware Enter that delivers both key down and key up events fires getIndexs() twice. That behaviour was already there before, so I'm not touching it here.

The refresh spinner gets stuck for two reasons. The onErr callback of the index request only shows a toast. getGoodsDetails also returns early on an empty id list, and its own comment says that skips loadComplete(). In both cases the base refresh activity is never told that loading finished. I'll call loadComplete() in onErr before the toast, and in the empty branch before returning. The detail request's own error path probably needs the same fix and I still need to look at it. I also need to confirm that calling loadComplete() a second time does no harm.

In onComplexClicked and onOrdersClicked, the early return when the sort is already active also skips updateTv. If the highlight has moved for some other reason, tapping the active tab doesn't restore it. I'll call updateTv with the matching TextView before returning, which keeps the rule of not calling sortData() again. Any other sort handlers in the file should get the same treatment.

Tests should cover these cases. A search action with a null event must call getIndexs(), and IME_NULL with a null event must not. An index error and an empty id list must each end loading. Tapping the active sort must restore the highlight without calling sortData().